When only a single previous player id is reported in team selection, it never reaches the second page. Null and empty lists should still be ignored, but a single-id list is valid and should be forwarded like a longer one, so the second page reflects the one prior selection.

In `onPreviousIdsUpdated`, the ids are forwarded only when `fragments` has more than one entry, `fragments.get(1)` is non-null, `previousids` is non-null, and `previousids.size() > 1`. The size check therefore drops a list holding exactly one id, exactly like null or empty lists, and the comment above it describes that behaviour. One previous id is a normal case, so the threshold is off by one. The fix is to require `size() > 0` and to reword the comment to say at least one id. I prefer this to removing the size check entirely because an empty list should probably still be ignored rather than written into the shared `arguments` Bundle.

The guards on `fragments` and on null stay as they are, and so does the write into the Bundle. A test should feed in null, an empty list, a one-id list and a two-id list. Only the last two should reach the second page and the Bundle.